The main-screen test stops short of two behaviours users hit right away. It never checks that tapping the search box on the home tab opens the goods search screen. It also never checks what happens at start-up when the server reports a newer app version and the logged-in user has no referrer bound. In that case both the update prompt and the referrer-binding prompt should appear, one after the other, without either being lost. The test should cover both, so that a change to routing or to dialog queueing shows up as a failing test rather than as a silent regression.

Today the main-screen test boots MainActivity against the local back-end replacement. It waits for the home goods list to fill, switches tabs through the bottom navigation, and asserts the pager position. It never taps dtv_search. It also never varies the server's reported version, so the start-up dialogs stay out of the test. The search tap probably goes through ARouter, and under Robolectric that routing does not work as it stands. ARouter keeps the first Application it sees, but Robolectric makes a fresh one for every test. ARouter also finds its generated routes by scanning an APK's dex, which does not exist when the app runs from class folders. So alongside the test I reset ARouter's stored context in Backend.attach and shadow DexFile so its entries list the generated route classes from the class path.

For the search tap, I assert that the next started activity's component class name is GoodsSearchActivity. I don't inspect the intent further. For the dialogs, I set the server version to "9.9.9" before login and put it back to "0.0.1" in a finally block, so later tests in the same run are not affected. I don't assert which dialog comes first, because I'd rather not pin an ordering the app may not promise. Instead I loop: wait for the latest showing dialog, record its class, dismiss it, and repeat until both UpdateAppTipDialog and TipReferrerBindDialog have been seen. Dismissing each one is what lets a queued second dialog appear.

Two cases need care. If only one dialog ever shows, the loop depends on waitFor's own timeout to fail, and I should confirm that it throws rather than hangs. Other dialogs may also show up on the way, such as progress dialogs. They are simply recorded and dismissed, which keeps the test from being brittle about extra popups.